When a computer refuses a login because the password is wrong, the remote-device screen keeps treating that device as still connecting. It also cannot tell when every listed computer is already connected, so none is free to link. The screen should recover from a bad password and report correctly when no device is free.

RemoteDeviceManager tracks connection attempts in connectStatusMap, keyed by device id. The connecting check returns true when any entry is true, so an attempt stays "connecting" until something clears it. A password refusal from the device service is a new error code, and nothing resets the entry for currentDevice when it arrives. The UI therefore stays stuck in a connecting state. I'll add onPasswordError, which sets the current device's entry to false when currentDevice has an id and does nothing otherwise. Callers probably route there through RemoteErrorCode.isPasswordError.

I also want a way to ask whether every device in the last queried deviceInfoList has deviceStatus 2, meaning connected. If the list is null or empty, the answer must be false so that "nothing queried yet" is not read as "all busy". Tests should cover the null list, the empty list, a mixed list and an all-2 list. They should also check that a password error clears only the current device's flag.